The state-bit methods on WorkflowNode (setState, testState, clearState) name their argument "grindex". That name is unclear and suggests an index rather than a bitmask, even though the methods OR, AND and mask bits. Callers reading the signatures or the javadoc can easily misuse them. The parameter should be named for what it is, with no change in behaviour.

All three methods treat their argument as a bitmask. setState ORs it into state, testState checks that (state & grindex) == grindex, so every bit must be present, and clearState ANDs state with the complement. The javadoc examples already read as bit tests: with state 1, testState(3) is false, and testState(0) is always true. The name grindex is unclear and points to an index, which pushes callers toward passing a position instead of a mask. I'll rename the parameter to flags in all three signatures and bodies, and in the testState javadoc that refers to it.

The logic stays exactly the same, so the zero-mask edge case and the partial-bit behaviour are unchanged. Java parameter names don't affect binary or source compatibility for callers, so no call sites need edits. An existing test for these methods, or a quick new one, should confirm that setState followed by testState on a multi-bit mask holds, that a partial overlap fails, and that clearState leaves other bits alone.